When a user taps match on the night club screen, the flow stops there today. NightClubActivity only reports that it matched. It never moves the user to the matching screen or to the screen that waits for a host, and a found host never leads into that host's video club. The matching and waiting screens also stay open behind the club.

The wanted flow has two branches. A match with a host opens the waiting screen, and from there the host's club. If no host is free, the user goes to the matching screen, which keeps matching and opens the club once a host is found. Once the club opens, the matching or waiting screen closes. This lets users actually reach a club, and back-navigation is not left with stale screens.

NightClubActivity's match callback updates its own views and shows the cancel button, but it navigates nowhere. NightWaitingActivity.onMatchStarted is empty. NightMatchingActivity.onMatchStarted only resets its countdown. Nothing in the app routes to "/video/club". The existing tests hide this: they wait for NightClubManager to hold a partner user and then open the club route by hand.

The chain of screens therefore has to come from the callbacks. After a match on the night club screen, I route to "/contacts/match/night_waiting" when there is a partner and to "/contacts/match/night_matching" when there is none, passing is_auto_match so matching starts at once. On both the matching and waiting screens, onMatchStarted with a non-null partner routes to "/video/club", using the activity as the navigation context. A null partner keeps the matching screen counting down and does nothing else.

To close the earlier screens I could have each one finish itself right after navigating. The matching screen, though, already finishes on a NightClubEvent with event type 6; the existing test posts that event and asserts isFinishing. Having VideoClubActivity post that same event once it is set up, after presenter.onViewCreated, closes whichever screen started it. It also ties the close to the club actually opening, not just being requested, so a failed launch does not strand the user. The waiting screen probably needs to handle the same event; I should check that its subscriber covers type 6.

One edge case is a user who has no free host and backs out of the matching screen. The back key should still finish it cleanly. Another is the club's own permission prompts. A test of the host-match path has to grant camera, audio and storage permissions so the club can be set up.

For tests, NightMatchingTest's helper should wait for the next started intent instead of polling the partner, and assert that the intent targets VideoClubActivity. I then build the club from that intent and assert the matching screen is finishing, and that the price shows "60/min". A second test should use up every free host by setting each partner's identity to 0, tap match, land on the matching screen, and press back. In VideoClubTest, openClub should reach the club through NightWaitingActivity rather than by routing by hand. A new test there should assert that the waiting screen finishes when the club opens.